The review order screen's toolbar setup no longer matches the shared toolbar helper it uses. The screen should attach to its own app bar, toolbar layout, toolbar and faux title views, so the close button, title and subtitle keep working.

Right now `initViews` builds a `ToolbarBinder` from only the lifecycle owner and root view. It then sets the close icon, content description and a click listener that calls `parentFragmentManager.popBackStack()`. In the dark status bar branch it calls `toolbarUtil.setUp()`, and the title update assigns `subtitle` as a property. The helper probably now wants the caller to name which views to use, starts its work through `bind()`, and takes the subtitle through `setSubtitle`. So this screen is out of step and needs updating.

I'll pass the screen's own IDs: `review_order_app_bar_layout`, `review_order_toolbar_layout`, `review_order_toolbar` and `faux_toolbar_title`. I won't rename layout IDs to something generic, because these names belong to this layout. The dark-bar branch switches to `bind()`. The title update switches to `setSubtitle(title.second)`. `titleView` can still be null, in which case only the binder's title and subtitle are set. A test should open the screen and check three things: the toolbar is found, the title and subtitle show up, and the close button pops the back stack.